Scroll fragments with no extra layout (getExtraLayoutId() returns 0) can crash in onCreate2. The code reads the second view slot even when the holder returned only the main view. Such fragments should start cleanly, and the extra view should be wired only when one exists. The method should also take the ContextManager view holder type used by the rest of the fragment stack.

Today onCreate2 takes an AsyncViewLoader.ViewHolder and pulls views[0] and views[1] out of holder.getViews(). It only checks each slot for null. The holder's views follow the order of getViewIds, and the extra layout is probably only listed there when getExtraLayoutId() is not 0. So for a fragment with no extra layout the array may hold a single element, and reading views[1] throws instead of giving null. Guarding with views.length > 1 before the null check covers both cases: a one-element array, and a two-element array whose second slot is empty. Then extraView stays unset and the scroll view keeps no extra child.

The parent fragment already loads views through ContextManager.ViewHolder, so the parameter type here has to move to match. Otherwise the override no longer lines up. I also update the comment so it says index 1 exists only when getExtraLayoutId() is not 0. A test should run onCreate2 with a one-view holder and check that refreshLayout and scrollView are set and extraView stays null. A second test should run it with two views and check that extraView is attached.